The chart activity carries leftover noise that makes it harder to read and trips lint. Its findViewById results are cast explicitly, which is no longer needed. It passes a bare 0 to setResult alongside a comment explaining that 0 means cancelled. The message handler checks the outer activity reference against null, a test that can never be true. This is a cleanup pass: the activity should keep exactly its current behaviour with clearer code.

Main_Chart casts every findViewById result: the TextViews for PlateStatus_Header and vt_number, the chart_btn Button and the imgMain_Flipper ViewFlipper. With the generic findViewById, the type comes from the field being assigned, so the casts only add clutter. I am dropping them. The fields keep their declared types, so assignment and later calls are unchanged. In the Menu_OK branch, setResult(0) needs a comment to explain itself. Since the class extends AppCompatActivity, it inherits the RESULT_CANCELED constant. Using that constant says the same thing without the comment, and the value passed is identical. In MessageHandler.handleMessage, the check Main_Chart.this == null is dead code. An inner class's outer reference is never null, so the guard reduces to isFinishing(), and the early return with its log line behaves exactly as before.

I am keeping the existing structure everywhere else. That includes the caching of statusText versus the repeated lookup of detailsText, and the lazy lookup of flipper. Their comments describe deliberate behaviour, and this cleanup should not change lookup timing. Main_Form gets the same cast removal and some clearer local and parameter names, so the two activities stay consistent. There is no behavioural edge case to test. A test at most should confirm that choosing Menu_OK still reports RESULT_CANCELED and clears the cache, and that a message arriving after the activity is finishing is still ignored.